Two parts of the "My" tab and grades flow are not covered by tests. A vocational student (中职) should not see the all-courses grades entry on the My tab, yet their name should still appear there. Opening the comprehensive-course grades screen while no one is logged in should show an empty list. Pressing commit there should not save anything or close the screen. Both behaviours need tests so they cannot quietly break.

The existing MyTabTest covers logging in, the profile header, feedback and saving chemistry grades through ComprehensiveCourseActivity. Nothing checks how the My tab treats a student whose base info marks them as 中职. The llAllCourse entry only makes sense for students who have those grades. Nothing checks ComprehensiveCourseActivity without a login either. In that case getLoginData probably returns nothing, so the course list could fail to build or commit could try to send an empty save. Whether the production code already handles both cases still needs a look. The tests should show that.

I'm adding two tests. The first logs in with a StudentBaseInfo whose type is 中职, opens MainActivity, taps rb_my and lets the looper idle. It then asserts that tvUserName shows 林五 and llAllCourse is GONE. The name check proves the tab really bound the profile, so the hidden entry is not just an unloaded view. The second opens ComprehensiveCourseActivity with no login and asserts that ryCourse's adapter has zero items. It then fires menu_commit through a RoboMenuItem, idles the looper and asserts the activity is not finishing. That pins down "nothing to save" as staying on the screen, not as a silent success. The test file probably needs imports for RoboMenuItem, RecyclerView and assertFalse if they are missing.